In the news card list, recycled cards sometimes show leftover data from the article they showed before. If an article has no category, the card displays the previous article's category. If it has no images, the card displays the previous article's thumbnail. Cards for such articles should show an empty category and no thumbnail, so readers aren't misled.

ArticleListRegularTypeViewHolder binds a parentItem into a recycled CosmosNewsCardItemBinding. Today tvCategory is set only when the first entry of sections has a name or when section has a name. If neither holds, nothing is written, so the text from the last bind stays. ivNewsThumb has the same problem: loadImage runs only when images is non-empty, so a card for an image-less article keeps the old bitmap. Worse, a Glide request from the earlier bind may still be in flight and could land after the new bind. RecyclerView reuse is what exposes this.

The fix is to give each conditional an else branch that resets the view. Clearing the text is enough for tvCategory. For the thumbnail, I'll cancel any pending request with GlideApp.with(...).clear on the view, then set the drawable to null. Clearing the drawable alone wouldn't stop a late load from filling it again. Doing the reset in onViewRecycled would also work, but keeping it next to the bind logic reads more clearly. The sponsored tag and other fields probably need the same check. A test should bind an article that has a category and image, then rebind the same holder with one that has neither, and assert empty text and a null drawable.